Several methods on the `FileSystemStore` interface have names and parameter names that contradict what they do. `insertPointer` only reads, `deleteOlderThan(cutoff)` looks an item up by id, and `removeByPath` and `removeEntries(expectedModifiedAt)` are plain lookups by mutable record id. Callers in the settings and volume repositories read as if they insert or delete data when they only query it. That makes refresh logic hard to follow and easy to misuse. The names should say what each method returns, in line with the doc comments.

The interface's doc comments already describe reads: items under a pointer, an item by local id, a folder or item by mutable record id, and items under a pointer as a flow. The method names say the opposite. `insertPointer(dispatcher)`, `savePointer`, `deleteByIds`, `clearPointer`, `removeByPath`, `removeEntries` and `saveEntries` all just delegate to DAO queries such as `loadByReference`, `referenceFlow`, `findNamed`, `findOne`, `convertIds` and `convertEntities`. The parameter names are also wrong: `dispatcher` is a pointer, `cutoff` is an id, and `expectedModifiedAt` is a list of mutable record ids. The directory refresh in `SettingsRepository` calls `insertPointer` to read children, which looks like a write in the middle of a read.

I rename each method and its parameters to match its doc and DAO call: `getItems(pointer)`, `findItemById(id)`, `observeItems(pointer)`, `findFolder(mutableRecordId)`, `observeItemsByMutableRecordIds`, `findItem(mutableRecordId)`, `getItemsByMutableRecordIds(ids)` and `getEntryStates`. I considered only fixing the docs or adding new names and deprecating the old ones. The wrong names are the problem, though, so I rename in place. `getAllPointers` becomes `getTrashedItems`, and its doc now says trashed items. It still calls `loadAll()`, so whether that query really returns only trashed items still needs a look. I leave `replacePointer`, `setPointer`, `countEntries` and `updateEntryFlag` as they are, to keep this to the reads.

`FileSystemRepository`, `SettingsRepository` and `VolumeRepositoryImpl` must follow the new names. `VolumeRepositoryImpl` passes `expectedModifiedAt` as a named argument, so that call has to change to `ids`. Other callers and fakes probably exist and need updating too. Behaviour should not change, so tests should check that each renamed method still calls the same DAO query with its argument unchanged.